The Observer model (the JSON "observer" on an incident reply) duplicates User field for field: a name, a mobile number, the same parcel order and the same accessors. Two copies can drift apart. Observer should reuse User's fields and parceling, with no change to its serialized shape or public accessors.

Right now Observer implements Parcelable by itself. It declares private name and mobile_number, reads them in that order in its Parcel constructor, writes them in the same order in writeToParcel, and has its own getters and setters, getMobile_number included. User probably carries exactly these fields in the same parcel order. So the cleanest fix is to make Observer extend User and have its Parcel constructor call super(in). The alternative is to keep both classes and share a helper, but that still leaves two field sets for Gson to map. Observer keeps its own CREATOR so that createFromParcel still returns an Observer.

Before I do this, I need to check a few things in User. Its Parcel constructor has to be reachable from Observer, and it has to read name and then mobile_number with nothing extra. Its accessor names have to match, so callers of getMobile_number still compile. Gson has to map the JSON keys the same way through the superclass fields. A test should round-trip an Observer through a Parcel, check that the class is still Observer, and confirm that name and mobile_number survive. It should also check that the RaidActivity reply flow still reads both fields.